The photo grid base fragment and its sibling fragments are written against a Fragment type named `m` and lifecycle and helper methods with single-letter names such as `U`, `a`, `p`, `A`, `c` and `i`. They are very hard to read. It is also unclear whether they match the published support library at all. The fragments should be expressed in the standard support Fragment API, with the usual lifecycle callbacks and accessors. Then anyone can follow the attach, create-view and detach flow, and the code builds against the real library. Behaviour such as the host check, the grid layout, the toasts and the snackbars must stay as it is.

Right now `SelectablePhotoFragment` extends `android.support.v4.app.m` and overrides `U()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Inside, it calls `p()` for a context, `A()` for resources, `c(int)` for strings and `i()` for the activity, which it casts to `android.support.v7.app.m` before finding the toolbar. From the bodies I can tell what each one is meant to be: detach clears `listener`, the inflater overload builds the binding and the grid, and the context overload checks for `FragmentHost`. The names themselves say nothing, though. Because they don't match the framework callback names, I'm probably not getting the lifecycle I think I am. The same pattern runs through `FavoritesFragment`, `AboutFragment` and `SearchFragment`, so I'm fixing them together.

The fix is a rename to the standard API. I import `android.support.v4.app.Fragment` and `AppCompatActivity` and extend `Fragment`. `U` becomes `onDetach`, the inflater overload becomes `onCreateView` and the context overload becomes `onAttach`. Every `p()` becomes `getContext()`, `A()` becomes `getResources()`, `c(...)` becomes `getString(...)`, and `i()` becomes `getActivity()`. I could wrap these in local helpers with readable names instead. That would only add a layer over methods that already have public names, and it wouldn't fix the override signatures, so direct calls are the better choice.

Some unclear calls are still left: `android.databinding.e_2.a`, `fab.b()`, `layoutManager.j(...)`, `Snackbar.a(...)` and `snackbar1.a(...)`. I'm keeping this pass to the Fragment surface so it stays reviewable, and those need their own look. The cast to `AppCompatActivity` before `findViewById` isn't strictly needed. I keep it because it mirrors the existing intent, and the toolbar lookup and `startActionMode` call stay the same.

The `FragmentHost.showFragment` parameter changes from the `m` type to `Fragment`, so whatever implements the interface (probably `MainActivity`) has to change with it. The same goes for `AboutListener.onFavoriteRequested` and every `newInstance()` return type, like the one in `FavoritesFragment`. `AboutFragment` also has `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `setHasOptionsMenu(true)` hiding behind `c`, `a`, `b` and `f`, and those get renamed too. One comment in `AboutFragment` still refers to `a(Context)`. It's harmless but worth correcting.

On edge cases, `onAttach` still throws when the context is not a `FragmentHost`, and `onDetach` still nulls the listener. `getContext()` can return null once the fragment is detached. The retry snackbar and `startBulkDownload` paths called the old accessor in the same places, so nothing becomes worse, but a late callback may still need a guard. The EMPTY state still hides loading and toasts `error_getting_data`. FAILED with nothing shown still shows the error view with an indefinite snackbar labelled `retry`, and bulk download still sends page URLs, toasts `downloading` and finishes the action mode.

For tests, I'd attach the fragment to a host that doesn't implement `FragmentHost` and expect the exception. Then I'd attach it to a proper host and check that `onCreateView` yields a `StaggeredGridLayoutManager` whose span count follows `GridUtils` for `item_width`, and that `onDetach` clears the listener. A long press should start an action mode from the toolbar only once while one is active. Pushing an EMPTY load state should show the `error_getting_data` toast. A lifecycle test of this kind is what catches a callback that no longer actually overrides.